Every screen that fills a tree list converts its beans through `ItemHelperFactory.a`, a name that says nothing about what it does. Call sites should use a descriptive name for the bean-to-tree-item conversion, so readers understand what happens before `replaceAllItem` without opening the library.

In this subscriber, both the per-match path inside the loop and the final path pass `activity.contactList` to `ItemHelperFactory.a`. The resulting `List<TreeItem>` then goes to `activity.treeAdapter.getItemManager().replaceAllItem`. The method turns beans into tree items, but the single letter hides that. The same pattern appears in many activities, fragments and subscribers, some using the fully qualified `com.baozi.treerecyclerview.factory.ItemHelperFactory`. I am using the name `createItems`, because it matches what the method returns. Adding a wrapper or alias in each caller is worse: the unclear name would stay in the factory itself.

This is a pure rename, so behaviour must stay the same. The expand flags are still set before conversion, and `replaceAllItem` is still called right after. The factory method itself has to be renamed, and every caller has to change with it, including the ones not listed here. A grep for `ItemHelperFactory.a(` should come up empty, and the project has to compile. Any test should simply check that the tree contents are unchanged.